The success dialog never shows the HTML message or subtitle passed to it. Only the button is wired up, so the body text and subtitle stay empty even when content is set. Callers expect the dialog to display the text they supply, with the subtitle hidden when blank.

Right now init() only looks up btnOk from dialog_suc_amount and attaches the click listener. The content and tvSubtitle fields are never assigned there, so when showAsHtmlContent() runs, its early return on content == null fires and nothing is rendered. The null check hides the bug instead of reporting it. The fix is to look up content (R.id.content) and tvSubtitle (R.id.tv_subtitle) right after setContentView, next to btnOk. After that, the content null guard is no longer needed, because the views are guaranteed to exist once init has run. I keep the _theContent null check so nothing is touched before content is supplied, and I update the doc comment to match.

One thing to watch is whether showAsHtmlContent can be called before init(), for example from a setter used before the dialog is created. That would now throw an NPE instead of doing nothing, so the call sites need a look. The layout must also actually contain both ids; the other layout file probably changes too. A test should check that setting content and showing the dialog puts the text into content, that a non-empty subtitle is visible, and that an empty or null subtitle is GONE.